The publish and practice fragments name their dialog fields progressDialog16, loadingDialog7, loadingDialog8 and progressDialog11. Those names suggest progress or loading spinners, but the fields actually hold confirmation dialogs. Each field should be named for what its dialog does, so the code reads correctly and is easier to maintain.

In PublishInvoiceFragment, the field progressDialog16 holds the dialog from UIAction.createCancelEditDialogFor. It is created and shown when the user backs out with a client, contract, receiver or non-empty title, amount or remark still pending, and the back press is then consumed by returning true. So it is a confirm-before-quitting dialog, not a progress indicator, and the numeric suffix carries no meaning. The sibling fragments have the same problem. PublishDutyDayFragment and PublishExampleFragment use the same cancel-edit dialog, and PracticeCategoryFragment uses a dialog that confirms cancelling a subscription.

I am renaming the fields to describe their purpose. The publish fragments get quitDialog because they share one meaning, and the practice one gets cancelSubscribeDialog. This is a pure rename that leaves behavior unchanged. Every reference to each field has to change with it, including the dismiss-and-null cleanup in onDestroyView where a fragment has one. Whether PublishInvoiceFragment has such a cleanup still needs a check. Nothing new needs testing, and compiling confirms that no stale reference remains.